The interstitial tests only prove that the ad code calls back a listener written inside the test itself, attached to an audio screen that has nothing to do with where these ads are really shown. They say nothing about the real journey. On the hub screen, tapping the caller-ID entry should show an interstitial, and the options screen should open only after the ad closes. That must hold with AdMob, with Facebook, and when Facebook fails and AdMob steps in. The tests should cover that journey so a broken hand-off after the ad is caught.

Today each test sets `AdManager.adNetwork` to an empty string and builds an `Audio_Activity`. It then creates its own `AdManager` with a lambda that writes "position type url" strings into a list, and calls `showAdmobInterstitial` or `showFacebookInterstitial` on it with made-up arguments such as 3/"SIM"/"x". After the main looper runs, the first two tests compare that list. This proves the arguments go through the manager unchanged. It does not prove that any real screen acts on the callback, or that the next screen waits for the ad to close. The test that matters is the one a user would notice: the hub opens the wrong thing, or opens it too early.

So I want the tests to go through the hub itself. A helper sets the network and builds `NextActivity` with Robolectric. It clicks `R.id.iv_calerid` (from the `com.viewcaller.truecallerspamblocker.numblocker` R class) and asserts with `peekNextStartedActivity` that nothing has started yet. Then it idles the main looper and returns the class name of the activity that did start. The null check before the idle is what pins the ordering. Without it, a hub that starts `OptionActivity` straight away, before any ad, would still pass. I could have kept the direct `manager()` calls and added a hub test next to them, but then the hub's own listener would still not be checked. Driving the real click path covers the manager and the hub's listener at once.

For the first test, I run the AdMob path and expect `OptionActivity`. Then I clear `admobInterstitialId` and run the Facebook path, which should also end on `OptionActivity`. The failure test sets `fbInterstitialId` to empty so Facebook fails, sends it through the Facebook network, and expects the AdMob fallback to still end at `OptionActivity`. Two hubs are built in one test, so the `@After` `LaunchTestSupport.resetAds()` still carries the cleanup between tests. I should check that it resets `adNetwork` too, now that the helper sets it.

The old test for the case with no id anywhere, where the flow continued at once, goes. Its callback-list form no longer fits, and a hub-level version would contradict the "nothing started yet" check. How the empty-id case behaves in `AdManager` needs its own look rather than being assumed here. The `ArrayList`/`List` and `Audio_Activity` imports go away, and `assertNull`, `NextActivity`, `OptionActivity` and `R` come in.